On the Popular and Live tabs, if the selected category has nothing in it, pressing down from the category chip row should leave focus on the chips. It should not drift away or land on an empty grid. When the category does have content, down should still move into it as it does now.

Today CategoryTabRow's onKeyEvent handles only DPAD_UP. It calls onUp on ACTION_DOWN and consumes the event, and every other key falls through to default focus search. For an empty category, the only guard against down was in VideoCardGrid, which made the RecyclerView non-focusable when cards was empty. I'm dropping that grid-side trick and putting the rule on the row, where the decision belongs. So I'm adding a canMoveDown parameter that defaults to true. The handler returns !canMoveDown for DPAD_DOWN, which consumes the key when there is nothing below and otherwise lets it pass.

CategoryTabHeader needs a new hasContent argument to forward. PopularTabHeader passes uiState.videos.isNotEmpty(), and LiveTabHeader passes uiState.liveRooms.isNotEmpty(). Any other callers of CategoryTabHeader probably need checking. A test should cover three things: down is swallowed with an empty list, down still moves when items exist, and up still calls onUp.